The UI tests build mouse events by hand, each in its own way. This one uses the deprecated InputEvent.BUTTON1_MASK/BUTTON3_MASK modifiers, passes no button, and gives time 0. As a result, code that reads the button or the popup trigger sees something a real toolkit would not produce. Every test should send mouse input the way the toolkit really delivers it.

Right now Ui.mouse dispatches a MouseEvent it builds itself. That event carries the old BUTTON1_MASK or BUTTON3_MASK in its modifiers, uses the constructor without a button argument, and has no popup-trigger flag. So a right click here does not look like a real one. Handlers that check getButton(), the extended modifiers or isPopupTrigger probably behave differently under test than in use. Some of the sibling test helpers fix this partly in their own way: NOBUTTON on drags, the META bit for the right button, and so on.

I'll make Ui.mouse call the shared TestApp.mouse helper with MouseEvent.BUTTON3 or BUTTON1 and no extra modifiers. That keeps one place that decides how a real press, release or click looks. It is better than patching this constructor call again. Ui.mouse keeps its signature, so its callers stay as they are. The InputEvent import goes away and regal.TestApp is imported instead. Tests elsewhere then check that a right click opens the expected popup menu.